The resource view screen's binding does not expose its title text view. Code that needs to set or read the screen's title has to look the view up by hand, even though the binding provider already finds and checks it. The binding should give direct, typed access to the title alongside the other views.

Right now ActivityResourceViewBinding holds the root ConstraintLayout, the back ImageView, the bottom bar and the save and share LinearLayouts, the RecyclerView list, and a constraintLayout field. It has no title. The provider already calls findChildViewById for R.id.title and only builds the binding when that TextView is non-null, but then drops the result. The lookup and the null check are done, and the view is simply never handed over. So the fix belongs in the binding class, not in each caller looking up R.id.title again.

I'll add a public final TextView title field, add a matching trailing constructor parameter, and assign it in the constructor, in the same style as the other fields. Because the constructor signature changes, every call site has to pass the extra argument. The provider is one, and it will pass its textView. Other call sites, if any, still need a check. A test should inflate the layout through the provider and confirm the binding's title is the view with id R.id.title.